The shop's screens should keep up with the live database without wasting work. The group list, and a customer's order view, should not rebuild their lists while another screen covers them, yet once the user comes back they should show whatever changed meanwhile, such as a newly added group. The cart should also follow group changes: renaming a group should update the group name on cart rows right away, while prices and quantities stay as they were. The tests need to cover both behaviours, so that neither a wasteful refresh nor a stale screen slips back in.

The groups test opens the group screen through the fixture's open helper, which runs setup, waits for idle and returns only the activity. The lifecycle controller is thrown away, so the test cannot pause or stop the screen the way an activity launched on top of it would. It checks that two groups are listed and that tapping one opens its products, and nothing more.

I want the test to keep the controller. I'll open the screen through a fixture helper that returns the ActivityController and take the activity from it. After the product screen opens, I pause and stop the group screen, keep the RecyclerView's current adapter, write a third group ("Spices") and idle. The adapter must be the very same object, checked with assertSame. A row count would not catch a screen that quietly rebuilds its list in the background. Then I restart and resume, idle again, and expect three rows. The order-view test probably gets the same stop-and-restart check, so the pattern should stay the same in both.

In the cart test, after the quantity changes, I rename group g2 to "Cooking Oils" and expect the second cart row's group label to show it. I fetch the first row again instead of reusing the old rice view, because the listener probably rebinds or recreates row views. A stale reference could pass or fail by accident, and the later tap on minusCart has to hit the live row. I also assert that rice's price is still ₹180, so that a group update is not allowed to reset item data that comes from the local cart.

Edge cases to keep in mind: I don't idle after the rename in the cart, so the update is probably expected to arrive synchronously through the fixture's database. That needs a look if it turns out flaky. The restart step must idle before counting, or the count reflects the old list. The screen code probably needs to stop or ignore its group listener between onStop and onStart and reload when it comes back. I'll check that in the activities alongside these tests.